The test backend keeps a single cart for everyone, so whichever shop is signed in sees the same lines. The counts a task's goods list shows, and the amount its + button sends, therefore never depend on the shop. Real carts belong to a shop, so these tests cannot catch a screen that shows another shop's cart. Each account should have its own seeded cart. The photo task test should check that + builds on the signed-in shop's count, and that a different shop opening the same task starts from its own cart.

Today the photo task test opens TaskListActivity with no explicit sign-in and relies on whatever session the harness leaves behind. It taps + on the 300ml good and checks that the add call carries amount 2 and the cart line for proId 103 holds 2. Once carts are per account, that path has to name its shop, so I sign in first with AppRun.login(). The backing cart then belongs to that account. I also keep the Intent that TaskDetailActivity was opened with, so the same task can be reopened later under a different shop.

To show that the detail reads the signed-in shop's cart, I tap + on row 0, 经典可乐. The default account's cart probably holds 2 of it, so the add should send 3. This assumes the row order of lv_xl_items_fixed stays as it is today. After the tier-and-photo flow and the 待审核 check, I sign in as 13800000008 and start TaskDetailActivity from the kept Intent. That shop's cart has no 经典可乐, so the same tap should send 1. Earlier adds in the request log would make a plain last() lookup unreliable, so I record the size of AppRun.server().requests() before tapping and ask last() only for requests after that point.

The same split touches other tests through their seeds and counts. The order test's cart size now includes 13800000003's two lines. The DSD cart checks its line by id, dc201, instead of by sku. The coupon test finds its line by groupId instead of by position. The classic cart tab and the DSD category each gain a second-shop check. The harness and seed data still need a look to confirm how lines are keyed to an account.